Editing a cell in a table with a composite key updates the wrong rows when one key column is null. The row's null key is ignored, so every row sharing the other key values changes. Only the edited row should be updated.

When PMJDBCAdapter builds the WHERE clause for a cell update, it looks up each key column's value with dbRepresentation. If the result is null or "null", it simply continues, so that column never constrains the update. With keys A and B, editing the row (1, null) gives a clause on A alone, and the row (1, 'k') gets overwritten as well. The fix is to append "is null" for that column to m instead of skipping it. A "= ?" comparison would not work, because a null never compares equal in SQL, so the null key gets no parameter marker and stays out of noKeySet. I still need to check that the conjunction before each condition is added correctly when a null key comes first or last.

I also need to look at what happens when every key is null, since noKeySet then stays unset. The test creates both rows, updates the null-keyed one, and checks that its name becomes "z" while the other row keeps "y".